The Robolectric job tests each start the shared fake backend with a static setup hook, but nothing ever shuts it down. The server's lifetime should be tied to each test class, starting before its tests and stopping after them, so classes don't leak a running server or its state into each other.

Today every job test class, such as SignUpJobTest, SavedPaymentCardsJobTest and HomeScreenJobTest, has a @BeforeClass method that calls AppHost.server() and nothing more. There is no matching teardown, so the server probably keeps running after a class finishes. Its port and data may then carry into the next class, and how a test behaves can depend on which classes ran before it. I could add an @AfterClass stop method to each class, but that doubles the boilerplate in a dozen files and leaves room for a class that starts the server and forgets to stop it.

Instead I'll give AppHost a single static TestRule that wraps the class's execution and handles both start and stop. Each test class then declares it as a @ClassRule field, and I can drop the BeforeClass import. The rule instance is shared across classes, so it has to support being started again after an earlier stop. I need to check whether AppHost.server() currently returns an already running instance, because the rule must not depend on that behaviour. The remaining job test classes need the same switch. A test should run two of these classes one after the other and confirm that each gets a fresh, working server and that the server is down between them.